The refund order detail screen no longer fits the shared base activity and networking packages. It still imports RequestType and BaseResponse from old locations and overrides retry, success and error-view hooks under old names. It also reads the order detail response right away and shows it, while the success callback shows it again. The screen should use the current base activity contract like the other order detail screens: one asynchronous request, drawn once on success, the no-network view on failure, and a working retry.

Right now loadOrderDetail calls ApiRequests.sendOrderDetail, takes the returned BaseResponse and passes it straight to showOrderDetail. The success override for OrderDetailRequestV1_2 also calls showOrderDetail, so the same parsing sits on two paths. The first one treats a network call as if it returned its result immediately. The overrides are named reload and onRequestSuccess, and they toggle showErrorView. RequestType is imported from com.syrovio.api.request.RequestManager and BaseResponse from com.syrovio.api.request.model. The base activity and the NetUtils and BaseResponse types have probably moved to the newer names, so as written these overrides likely no longer override anything and the imports likely no longer resolve.

I'll follow the sibling order screens. I'll hand the request to sendRequest and drop the synchronous read, so the detail is drawn only from the callback. I'll rename the hooks to onRetryNetwork and buildRequest, switch showErrorView to setNoNetworkVisible, and import RequestType from com.syrovio.api.net.NetUtils and BaseResponse from com.syrovio.api.model. I could keep the direct call and just delete the callback branch, but that leaves the network call off the base class's asynchronous and error handling, and the no-network view would then never be shown.

The order stays as it is. On success the detail is drawn first and then the no-network view is hidden. buildRequest still returns null, and it handles only OrderDetailRequestV1_2. Retry still shows loading and then calls loadOrderDetail again. A test should check that a successful OrderDetailRequestV1_2 draws the detail once and hides the no-network view. It should also check that an error shows that view, and that a retry shows loading and sends the request again.